The consultant screen (GuwenActivity), like the other activities, still depends on the old ButterKnife injection API and on the Apache HTTP Header class. Both are going away as the project moves to newer ButterKnife and async-http releases. Without its own update, this screen stops compiling once those libraries are bumped. It should bind its views and click handlers the same way the rest of the app now does. It should release those bindings through the shared base activity, and build its User from the stored user info and login state as the other screens do.

Right now GuwenActivity marks its title button, title text, four content layouts, the one-message layout and three date text views with @InjectView. It calls ButterKnife.inject(this) in onCreate. It imports Header from org.apache.http for the TextHttpResponseHandler callbacks. It also assigns user straight from SPUtils.getUserInfo(this). The old generated GuwenActivity$$ViewInjector looks up every one of these ids with findRequiredView. It attaches debouncing click listeners to title_return_btn and guwen_submit_btn, and only nulls fields on reset. All of that belongs to the old ButterKnife API, which the dependency upgrade removes.

The companion screens (BaomaActivity, YunqiActivity) are being moved the same way. Each swaps @InjectView for @BindView and keeps ButterKnife.bind's returned Unbinder in an unbinder field. They also switch Header to the cz.msebera.android.httpclient package that newer async-http uses. Finally, they wrap the stored info in new User(SPUtils.getUserInfo(this), SPUtils.getIsLogin(this)). That suggests SPUtils.getUserInfo no longer returns a ready User and the User constructor now takes the login flag. I'll follow the same pattern here instead of binding views by hand or adding a local unbind, so this activity stays consistent. The unbinder field and its unbind call are probably in BaseActivity, which I still need to confirm.

The generated binding becomes GuwenActivity_ViewBinding implementing Unbinder. It keeps references to the return and submit views, so unbinding can clear their listeners as well as the fields. Every id must still exist in activity_guwen, and each widget type must still match, or binding throws. The @OnClick handler onclick needs no change beyond the import staying. The response handler's method signatures must use the new Header type, or the overrides won't compile. A test should open the screen and check that the dates and content blocks fill in and both buttons respond. It should also confirm that the user's login state is carried into User.